The test helpers each post the payment platform's "order paid" notice on their own. One uses OkHttp with a FormBody, one builds a fresh OkHttpClient, and PayFlowsTest has a private HttpURLConnection version. Only PayFlowsTest checks the reply. The tests should share a single helper that checks the reply, so a failed notice shows up at once instead of being silently ignored.

Right now buyCredits in TemplateTestSupport creates an order through OrderApi. It then posts orderId as a FormBody to pay/notify over its shared OkHttp client and closes the response without reading the status. MirrorResultTest's buyVip does the same with a throwaway OkHttpClient. PayFlowsTest has a private notifyPaid that posts prepay_id with HttpURLConnection and asserts 200. The cause is three copies of one call, and two of them don't check the server's answer. I'll move PayFlowsTest's version into TestServer. It takes the field name, because PayFlowsTest names the order by prepay_id and the others by orderId. It keeps the assertEquals(200, responseCode) check.

buyCredits then calls TestServer.notifyPaid("orderId", orderId), and the FormBody import goes. The `http` client and Request probably remain in use elsewhere in this file, so I keep them. MirrorResultTest drops its FormBody, OkHttpClient and Request imports. The value is written as raw form text without URL encoding. That is fine for the ids these tests produce, but it is worth remembering. The existing credit and VIP tests should still pass, and now a non-200 notice fails them.